The reminder settings screen has two problems. First, turning a reminder switch off fails when the app lacks the overlay permission. The off position should need no permission and should simply be saved. Second, in the sound picker, picking a new sound while the previous preview is still playing does not work. The new pick should be played and stored just like a first pick. These bugs leave users unable to disable reminders or change sounds reliably. The tests should reproduce both cases against a player that behaves like the platform's.

Each reminder switch in onEnableSetting goes through runWithOverlayPermission. The first lambda resets the switch to off and saves nothing when the overlay permission is missing. That check currently runs whatever the switch's new state is. A user without the permission who turns a switch off sees it forced off again, and the off state is never stored. The permission only matters for showing something, so turning a switch on is the only case that needs it. I will pass `checked` into runWithOverlayPermission so the denial path applies only when the switch turns on. Every call site has to change: connected, disconnected, high and low battery, and the one that follows them. The comment at the connected call site needs the same correction.

The picker result handler reuses mediaPlayer and calls setDataSource on it directly. If the last preview is still playing, or an earlier prepare failed, the player is no longer idle. The platform then throws IllegalStateException. The surrounding try only logs that, and the later start attempt decides whether the pick is kept, so a second pick can be lost. Calling reset() before setDataSource returns the player to idle in every case. I prefer that to releasing and creating a new player, because the code already keeps one player for the whole preview flow.

The stock Robolectric ShadowMediaPlayer is lenient here, so the test shadow PlatformMediaPlayer has to be stricter. It already rejects start() without a prepared sound. I will make doSetDataSource throw unless the state is IDLE, matching the platform. Without that, the test would pass against unfixed code. The existing check that an unprepared sound is refused still has to pass with the stricter shadow.

The tests should pin down four things. After enabling the high battery switch, I revoke the overlay permission and click it off. It must end unchecked, with enableBatteryFullSetting stored as false. For the picker, I reopen it from the low battery row and check that EXTRA_RINGTONE_EXISTING_URI carries the current sound. Then I pick a second, playable URI while the preview is still running. The second URI must end up in BatteryLowAlarmMusic, and the screen's player must hold it as its data source.